In the top-sales bar chart code, the point lists that build the chart are called andVals and orVals. Those names look like leftovers from some logic example and say nothing about what the lists hold. One is the full-height background track and the others are the coloured bars for each row. Please rename them so the chart logic is easy to follow, with no change to how the chart looks or behaves.

The method builds a list of Series. The first list holds one Point2 per entry of valuesChart, at x = 0.5, 1.0 and 1.5 and so on, all with y = 100. It is drawn in the dashboard background colour as a 100% track behind each bar. Then, for each i up to the smaller of valuesChart.length and colorsArray.length, a second list has valuesChart[i] at its own position and 0.0 everywhere else, so every bar gets its own colour. The comments already explain this, but the names andVals and orVals go against it. They hint at boolean AND/OR, which has nothing to do with the meaning. It is unclear why they were chosen.

I'm renaming them to backgroundPoints and barPoints. That names the role of each list rather than its shape, and it matches the existing comments. I'm leaving the series labels "DefaultSet" and "Set " + i alone, since they may be matched or shown elsewhere. The loop bounds, the step c and the colours also stay the same. Both are local variables, so nothing outside this method should need changing. It is still worth a quick search for any other uses of these names. No new test is needed because behaviour is unchanged. The existing chart rendering should come out the same: same bar count, positions, heights and colours.